The 2010 and 2011 Schwyz returns each test the other private debts dialog opened from form 6. The 2010 test types two debts and checks the totals in place. The 2011 test only runs a generic write-back check and never looks at the totals. The two years should be held to the same scenario: the same two debts, the same debt and interest totals of 25000 and 650, and the result written back into the return. A failure should also say which year broke.

In the 2010 test, debtsDialogOpensFromItsFormAndWritesBack opens AnderePrivSchulden from F6. It types "Darlehen Eltern"/20000/400 and "Kredit Garage"/5000/250 into the F31_ANDEREPRIV table and asserts that F31_TOTPVTSCHULD02 and F31_TotalPrivSchuldZinsInklBaukredit02 read "25000 650". After ok(dialog) and the Internet-menu count check, it asserts the document holds the first debt's name and 20000 for that row's F31_ANDEREPRIVSCHULD02. The 2011 version only calls dialogWritesBack("2011", "F6", "schulden.AnderePrivSchulden"). So the 2011 totals logic is never exercised.

I'll move the 2010 body into a static helper in SchwyzReturnsJobsTest that takes the frame and year. The helper builds the dialog class name from "com.calbetra.steuersznp" + year. Both tests then call it. I keep it in the 2011 class because that class already owns field and the other helpers, and the 2010 test already reaches into it. Another option is to widen dialogWritesBack, but it is generic across dialogs and shouldn't learn about debt rows. The year goes in as the assertion message, so a failure points at the right return. The 2010 test keeps its own frame creation, its Internet-menu check and close. The helper does not close the frame. The menu check now runs after the dialog is confirmed, as it did before, but also after the name and total asserts, since the helper ends with those.

The write-back check changes. The per-row check of 20000 becomes the total F31_TOTPVTSCHULD02 of 25000 in the document. That proves the computed total is persisted, not only the typed cell, and the name check on row 0 stays. The test should pin down the 2011 totals, and that both years persist name and total after ok. The 2011 class probably needs a JTextComponent import, since the helper uses the short name.